The tests that check which category the game shows beside the hidden word are hard to read. The helper they use is named as if it looks up a word's category in the word store, but when the shown text is valid it just hands that text back, so each assertEquals compares the label with itself. The wanted outcome is one plain check, used everywhere a category should be visible, that the message area shows a category the store gives the current word. Words with more than one category, such as COMER, must still pass.

Right now `categoriaEnLaBase(palabra)` walks ids 1 to 100 and collects every category whose word equals the one passed in. It then reads `tvMensaje` itself. If the displayed text is in that set it returns the text, and if not it returns the set's `toString()`. Callers wrap this in `assertEquals(categoriaEnLaBase(activity.palabra), tvMensaje text)`. This is a trick so that words like COMER, which have two categories, still pass. The result is an assertion whose expected side depends on the actual value. It reads like a lookup but is really a membership test in disguise.

I want to make that membership test explicit. The helper becomes a void `assertCategoriaMostrada()` that builds the set from `activity.palabra` and asserts that the set contains the text of `tvMensaje`. Every call site passes `activity.palabra` anyway, so the parameter is not needed. I could keep a getter that returns the set and let callers assert on it. But all three sites, at start, after play-again, and after the help action, want exactly the same check, so one assertion helper is the simplest choice. The cost is that a bare `assertTrue` failure shows no detail, where the old form printed the set. I can live with that for now, and a message could be added later if it becomes annoying.

Edge cases stay the same. A word with several categories passes if any one of them is shown, and the scan still covers ids 1 to 100 as before. The play-again loop calls the helper on each round, so each new word is checked against its own categories. The help test still first checks that the message is empty after `btnNuevo`.

While I am in this file, the letter-press test calls `pulsar(fallos(1).substring(0, 1))`. If `fallos(1)` already yields exactly one failing letter, which seems likely, the substring does nothing. I need to confirm what `fallos` returns, and if it is one letter I will pass it directly. The test should still confirm that the drawing moves to "a02_40" after one wrong guess.